When a track's URL cannot be loaded, the app still marks that track as playing. This happens both when a user taps a track in the list and when tracks auto-play on launch. The playing indicator should only show for tracks that actually started loading. Otherwise the UI claims audio is playing when nothing is.

Right now `MediaController.playTrack(int)` releases the old player, sets the data source and calls `prepareAsync()`. If `setDataSource` throws an `IOException`, it only logs the error. Callers can't tell that this happened, so `TracksActivity` and `ViewPagerActivity` call `setIsPlaying(true)` without any condition. `TracksActivity` even sets `clickedTrack.setIsPlaying(true)` a second time after its loop. I'll have `playTrack` return true after `prepareAsync()` is queued and false in the catch block. Callers can then pass that result straight into `setIsPlaying`. I prefer this to catching inside the callers, because the controller already owns the failure. It also beats adding a separate status query, which would be racy.

True only means preparation started. An asynchronous prepare error later isn't covered. Other callers of `playTrack` still need a look. A test should check that a bad data source returns false and leaves the track not playing.